The 3D vector type is named `Vec32`, which is cryptic and reads like a 32-bit or two-component type. It should be called `Vector3` across the codebase, including the polygon subdivision code, so the geometry code reads clearly and consistently.

In the subdivider, once a polygon has at least three points, it takes the normal from `PolygonUtils.computeNormal`. It then builds an in-plane basis. It crosses the x axis with the normal, or the y axis when `|n.x|` is 0.9 or more, normalizes the result to get `u`, and takes `v` as `n.cross(u)`. That arithmetic is correct. The only problem is the type name `Vec32`. The type is being renamed to `Vector3` project-wide: `Polygon3D`, `Mesh` and `SnapSolver` all switch their fields, signatures and casts. This file has to follow or it will not compile. I could leave a `Vec32` alias subclass, but that keeps two names for one concept, so a plain rename is cleaner.

Behaviour must stay identical. Only declarations and constructor calls change. The axis-selection threshold, the cross-product order and the early return for fewer than three points stay as they are. The loop still iterates over `Point3`, and I should check how `Point3` relates to the renamed vector type. I will grep for any remaining `Vec32` references. A test should subdivide a known planar polygon and check that the output matches what the old code produced.